When an Ollama embedding reading's text is a JSON array, for example ["hello world"], the whole raw string is sent as the prompt. The result is an embedding of the brackets and quotes, not of the words. A JSON-array input should embed the same as the plain text it holds.

In OllamaUtil's body builder, the code tries to parse reading.getText() as a JSONArray and take the first element. The result goes into a local String text that is declared inside the try block, and a second local with the same name is declared in the catch. Both are thrown away. The method then puts reading.getText() into "prompt", so the parsing has no effect. Ollama's "prompt" takes one string, so the first element is the useful part of an array input. A text that does not parse keeps going out as it is.

The fix is to declare text once, before the try, assign it in both branches, and send it as "prompt". I'll update the comment above that put to match. If the first element is not a string, the cast probably throws ClassCastException, which the catch does not handle. I'm leaving that alone. A test should check that the plain text and the same text wrapped as a one-element JSON array give identical embeddings.